The play-entrance listener interface describes view visibility as "position": getPosition returns getVisibility() and onPositionChanged takes an int named float_Y. That misleads anyone reading or implementing it. Rename the methods and parameters so they say they carry visibility, with behaviour unchanged.

In PlayEntranceViewManger, the listener interface declares getPosition and onPositionChanged(int float_Y). Both implementations treat that int as a visibility value. PlayImageView returns getVisibility() and applies the value with setVisibility. PlayEntranceView does the same, and also sets hidden when the value is GONE. PlayEntranceView carries a comment saying the visibility is reported as its position, which shows the name is wrong. When a listener is added, the manager copies the value from the previous listener, or from the one before that if the previous one is current. Code that copies "positions" reads as layout logic when it is really visibility syncing.

I will rename the interface methods to getViewVisibility and onViewVisibilityChanged, along with their parameters and the local variable in the manager. I will keep the semantics exactly as they are and not change the type to something like a boolean, so the GONE check and the setVisibility calls still work. Every implementer and caller has to change together, along with the comments that mention onPositionChanged. Any other implementers elsewhere in the project still need a look. Behaviour is unchanged, so the existing tests, if any, should still pass as they are.